MiniProgramManager drives its asynchronous work (unzipping a downloaded mini-program, fetching the preview version) through a reactive type imported as nl.Observable and calls with opaque names such as O, i0, P, R and c. Nobody can tell at a glance which thread does what. Please express these chains in the standard RxJava vocabulary so the threading is readable, with no change in behaviour.

Today the unzip path takes a single 0, hops to the scheduler from an.a_2.c(), runs unzipApp in P, switches to pl.a_2.a() with R and hands the result to UnzipObserver through c. The preview-version request chains i0, R and c onto getPreviewVersion to reach AppJsonObserver. From the shape, and from the matching chains in other screens, I read O as just, i0 as subscribeOn, P as map, R as observeOn, c as subscribe, an.a_2.c() as Schedulers.io() and pl.a_2.a() as AndroidSchedulers.mainThread(). The rewrite rests on that mapping, so I want the unzip to stay off the main thread and the observer callbacks to stay on it.

I switch the import to io.reactivex.Observable. I write the schedulers fully qualified inline rather than adding import aliases, as some Kotlin files do. That keeps this file's imports minimal. UnzipObserver and AppJsonObserver must implement io.reactivex.Observer, and getPreviewVersion on MiniProgramApi must return an RxJava type. Both still need a check. A test should pin that unzipApp runs on an io thread, that onNext and onError arrive on the main thread, and that a failed unzip still reaches UnzipObserver's error path.